Carousel and auto-scroll tracking calls in the delivery feed still build their payloads with the `actionDataOf` helper from `privacy.consent`. The feed code should stop depending on that privacy-consent helper and pass plain maps of `TrackingKey` to `AnalyticsValue`, while sending the same event data as now.

Right now `CategoryCarouselController` builds the TEMP_ACTION_SEE_CAROUSEL_ELEMENT payload with `actionDataOf`. It pairs `TrackingKey.SEEN` with the seen values and `TrackingKey.HORIZONTAL_POSITION` with the keys, and only does this when `seenCarouselElements` is not empty. The same pattern shows up in `CategoryCarouselCallback` for ACTION_AUTO_SCROLL and in `ParcelFeedImpressionTracker`. I want to drop the `privacy.consent` import and use a standard Kotlin `mapOf` with the same pairs. This assumes `viewModel.trackEvent` and `eventTrackingManager.track` accept a plain map. I still need to check their signatures, and check whether `actionDataOf` did anything beyond building a map. If it did, that behaviour needs a home somewhere else.

While I'm in the impression tracker, I'll also switch its `binding.feedList` references to `binding.recyclerView`. That probably follows a binding rename, and other uses of the old name need a search. A test should check that the carousel event still carries the SEEN and HORIZONTAL_POSITION lists in matching order, and that nothing fires when the map is empty.